The generated BankCodeService routines and their implementation routines use the bare numbers -1 and -3 throughout their label control flow. -1 means "carry on to the next step" and -3 means "a called routine asked to exit, unwind now". A reader has to know this convention, or find a nearby comment, to follow the code, and it is easy to mistype a value or mix it up with unrelated -3 values in the same file. The control flow should express these two outcomes by name in every routine, with no change in runtime behaviour.

Right now each routine's main runs lbl_initialise, lbl_process and lbl_finalise in turn. After each one it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value at once. Every label ends by setting _Sys_ReturnTo to -1 and returning it. After every subroutine call, whether through a unit-test stub, a direct INSTANCE invoke or CALL_AT on a dynamic name, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. In the exception handler near the end of the class it calls session.setStateSubroutine(-3). All of this is correct. The only thing holding it together is the comments beside it, such as "-3 is the exit state".

The problem is readability and fragility. The same two magic numbers appear over and over in every generated class, eighteen times as label codes in moveSourceKeyToHistory alone. The same file also has _col = -3 and id = -3 in that catch block, and those are not label return codes. A plain search for -3 cannot tell the two kinds apart, so any later tooling or hand edit risks touching the wrong one.

I will replace the label-protocol uses with two named constants: LABEL_NULL for the "continue" value -1 and LABEL_EXIT for the "exit" value -3. Every routine here extends jRunTime, so the constants most naturally belong on that base class or something it inherits. I still need to check whether they already exist there or must be added, and that their values are exactly -1 and -3. Naming them there means no generated class needs a new import. I considered an enum, but session.getStateSubroutineAfterCall(), setStateSubroutine and the int return type of every label method all work in plain ints. An enum would ripple through the session API, and the goal is a behaviour-neutral rename. So int constants it is.

The edge cases are about choosing what not to touch. _col and id in the catch block keep -3, because they are cursor or position values and not label states. The comments that still explain -1 and -3 can stay as they are, because they describe the numeric meaning, which does not change. The "!= -1" checks must become "!= LABEL_NULL" and not "== LABEL_EXIT". Any non-null value, including other label numbers, must still propagate. Returns written as "return (-1)" in some routines need the same treatment as "_Sys_ReturnTo = -1".

This has to be applied across all the sibling routines. That includes resetBICTable, getPPTBankCode, the T24BankCodeServiceImpl routines such as insertBICByUpload with its early return when _ETEXT is set, and the rest of the generated classes not covered here. Their formatting differs: some put everything on one line, others use braces. The replacement must therefore match the semantics and not a single textual pattern. If the generator template produces these literals, it should probably emit the names too, so regenerated code stays consistent. That needs a look.

For tests, I want to pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the session's stored state stays compatible with any code that still uses literals. I also want a unit test, run in unit-test mode, with a stubbed GetProxyInterface or implementation stub that leaves the session state at exit. It should assert that the routine returns -3 and skips later steps, including finalise. A normal run should return -1 and call the response handler. Finally, a run where the exception path sets the state should still report exit to the caller.